The log scrubber does not build against the standard library. It imports its regex types from an unclear `x8` package and calls replacement methods with cryptic names such as `d`. Its entry points are instance methods on a class with a private constructor, so callers reach them through an `INSTANCE` field. Registering a secret also throws when any value passed in is null. I want a scrubber built on the standard Kotlin regex API, with `register` and `sanitize` callable statically, and with null values quietly skipped. Log redaction has to keep working and must never crash the caller.

The sanitizer keeps a set of registered literal secrets and a handful of patterns: URL, SHARE_LINK, JSON_SECRET, BEARER, UUID, LONG_HEX and ACCESS_KEY. `sanitize` first replaces each registered secret. It then reduces share links, strips userinfo and the path/query tail from http(s)/ws(s) URLs, redacts bearer tokens and JSON secret fields, and finally masks UUIDs, long hex and access-key shapes. The patterns come from an `x8.Regex` whose constructor takes a trailing `0`. Plain replacements go through a method named `d`, and callback replacements go through `replace` with `x8.MatchResult`. None of this lines up with a standard API, so the file cannot compile against the Kotlin stdlib it actually ships with.

The fix I want is to import `kotlin.text.Regex` and `kotlin.text.MatchResult` and to use the single-argument constructor, because the `0` flag argument has no counterpart there. The `d` calls become `replace(input, replacement)`. The callback calls keep the same shape: `LogSanitizer::redactShareLink` and the others should adapt to the `(MatchResult) -> CharSequence` function parameter from Java, provided their signatures return a string from a kotlin `MatchResult`. That is worth confirming. One catch with the string overload of `replace`: `$` and backslash are special in the replacement. "Bearer [REDACTED]", "[UUID]", "[HEX]" and "[KEY]" contain neither, so the output is unchanged. I am not rewriting the patterns onto `java.util.regex` directly, since the rest of the code is moving to the Kotlin text helpers as well, for example `StringsKt.isBlank` and `CharsKt.isWhitespace`.

The class has a private constructor, and callers such as `HwidManager` currently go through `LogSanitizer.INSTANCE.register`. Making `register` and `sanitize` static removes that indirection and lets callers write `LogSanitizer.register(hwid)`. The `secrets` collection and any helpers these two methods touch must then be static too. I still need to check that, and also that nothing else in the project uses `INSTANCE`. Every other caller of `sanitize` or `register` has to switch to the static form.

On edge cases: `register` currently calls `value.length()` on every element, so a single null aborts the whole call with an exception and can take a logging path down with it. I'll skip nulls alongside values shorter than 8 characters, which keeps the existing rule that nothing is stored when no value remains. I'll update the comment to mention nulls. A null `values` array itself is a separate question, and I'm leaving it as it is.

A test should pin these points down:
- Calling `register(null, "short", "longsecret1")` does not throw and stores only the long value.
- `sanitize` replaces that value afterwards.
- A bearer header becomes "Bearer [REDACTED]".
- A UUID becomes "[UUID]", long hex becomes "[HEX]", and an access key becomes "[KEY]".
- A JSON `"token": "x"` keeps its key and colon, with the value redacted.
- A URL with userinfo loses both the userinfo and its tail.
- A share link is reduced before the URL pass runs.